This file still imports IS_NOT_DOWNLOADED, DownloadManager, PurchaseDownloadJob and PurchaseListViewModel from their old com.quavolio.ebook.fourth locations. Those declarations now live in other packages, so the file probably no longer compiles. The imports should point at the current homes, and the rest of the file should keep working unchanged, so the purchase and download screens build and behave as before.

The file brings in IS_NOT_DOWNLOADED from the root com.quavolio.ebook.fourth package, even though its sibling IS_DOWNLOADED already comes from app.constants.AppConstants. It gets DownloadManager and PurchaseDownloadJob from ui.purchase.download and PurchaseListViewModel from ui.purchase.list. Those types appear to live now in app.download.list and app.bookclub, and the constant in AppConstants, so the old imports probably no longer resolve.

The smallest fix is to repoint the imports rather than rename usages across the file. The download job type is now PurchaseDownloadItem, so I'll import it under the alias PurchaseDownloadJob. That keeps every reference in the body as it is, the same way the file already aliases PurchaseItem as PurchaseDetailViewModel. I still need to confirm that PurchaseDownloadItem exposes the members this file calls, and that IS_NOT_DOWNLOADED keeps its value and type in AppConstants. The app.bookclub PurchaseListViewModel also needs a look to make sure it is the same class and not a different one with the same name. The check here is a successful compile, plus a quick run of the purchase list's download flow to confirm the downloaded and not-downloaded states still display correctly.